The rate-app dialogs still wrap many `findViewById` calls in casts to standard widget types such as `ListView`, `TextView`, `EditText` and `ImageView`. Those casts no longer do anything and show up as redundant-cast warnings. Related activities are getting the same tidy-up. These dialogs should match that style, so the view lookups read cleanly and the warnings go away. Dialog behaviour must stay exactly the same: the feedback options list, the submit/dismiss controls, the feedback field, and the rate-app image and close icon.

In the feedback dialog and the rate-app dialog, each view is fetched with `mDialog.findViewById(...)` and then cast by hand. The feedback list, dismiss, submit and feedback-text views are all cast this way, and so are the `iv_rate_app` and `iv_cross` images. Because `findViewById` on both `Activity` and `Dialog` is generic and infers its type from the assignment target, those casts are dead weight. Other code in the project already relies on this, for example the uncast lookups of `chat_icon` and the uber login progress bar. So the SDK level probably already supports it.

I'm only dropping the casts to framework widgets and leaving everything else as it is. The `NB_TextView` casts on `tv_yes`, `tv_no` and `tv_rate_app_desc` stay as they are for now, matching how the sibling files handle their custom-view lookups in this pass. Keeping the scope narrow keeps the edit easy to review. The inferred type equals the declared variable type, so no runtime check changes: a wrong layout type still fails with a `ClassCastException` at the assignment, just as before. The `final` modifiers on `tvSubmit` and `etFeedback` are unaffected, and the adapter ordering comment about `response.options` stays put.

Nothing outside these lookups has to change. To verify, the build should compile with fewer redundant-cast warnings. Opening both dialogs should still show the options list, disable submit at first, and toggle `ivCross` visibility according to `isClosable`.